The binding classes match and notify variables by hard-coded integer IDs (30 for model, 25 for itemName, and so on). These silently break when the generated BR IDs shift. The bindings should refer to variables by their generated names, so that setVariable and property notifications keep working after the ID table changes.

Right now OrderItemBinding3.setVariable compares variableId against the literal 30, and setModel then calls notifyPropertyChanged(30). The sibling bindings do the same with 18, 25, 52 and 56. Those numbers only mean "model", "itemName", "text" and so on because of the current generated ID table. If a variable is added or renamed, the numbers can point at a different variable. Then setVariable returns false for the real model, or notifications fire for the wrong property, and nothing fails at compile time.

I'll import BR from app.ui.password and use BR.model in both places, so the check and the notification can't drift apart. I'm choosing this over a shared local constant, which would still hard-code the value. The same substitution needs to happen across every binding that uses literals. A test should pin down that setVariable(BR.model, model) returns true and calls setModel, that other IDs return false, and that a registered callback receives BR.model.